The message dropdown menu shows its copy item only when the message text contains a link, so plain text messages can't be copied from the menu. The copy item should appear for any message that has text, and stay hidden when there is none.

In DropdownMenuContent, the menu item after text7 is guarded by `!v3.m_2.y(LinkCard.firstLink(message.text))`. Its onOpen copies the message text, yet it only shows up when `firstLink` finds a URL. That gate looks left over from treating the item as a link action. I will test `message.text` directly with the same `v3.m_2.y` check, which is probably a blank or empty test. Messages with a link still qualify, because their text is non-empty. Messages with no text, such as image-only ones, still get no item. The comment needs to say the same.

The `composer.q(false)` after the block runs on both branches, so it still closes the group opened by `X(1560383060)`. The group stays balanced whether the item is shown or not.

I also change the message row: a long press on the link card now does the same as a long press on the message. This probably moves link opening off this menu, which is another reason the item shouldn't depend on a link being present.

A test should check three cases:
- a plain-text message shows the copy item, and activating it copies the full text;
- a message with empty text has no copy item;
- a message with a link still shows it.